The pay order callbacks no longer compile because the shared singleton accessor on DataStatManager is now the `instance` field. Code still calls the old `INSTANCE` field, so these call sites fail. Order success and failure results still need to be reported to analytics.

In PayOrderRecordCallback, both onSuccess and onFailed set payOrder.payResult ("0" for success, "1" for failure). Each then sends the "langyun_qpy_pay_main" event through DataStatManager.INSTANCE.trackEventObject and only after that calls the callback. The accessor has been renamed to `instance`, and other callers are being moved to it: PayOrderCallback and HomeActivity's tab tracking, alongside the matching `WakeLockHolder.instance` change in BookReadActivity. So this file has to follow. The smallest correct fix is to point both calls at `instance` and leave the event name, the params built by payOrder.buildParams(), and the report-then-callback order exactly as they are.

I am not adding a wrapper or a static helper. That would hide the accessor and differ from the sibling callbacks. A project-wide search for any remaining `DataStatManager.INSTANCE` uses still needs a look. A test should check that success reports payResult "0" and failure reports "1", each once and before the callback is called, and that nothing breaks when the callback is null.